A few local names in ByteText don't say what they hold, which makes the line-index code harder to check. The parameter of lineEnd is named upper though it is a line number. writeTo calls its line end end2. isMissingNewline calls the last index entry receiverLine. The sized read also works out its remaining byte count from the raw long length rather than the int len that sizes the buffer and index. I'd like these cleaned up with no change in behaviour.

lineEnd returns lines.get(idx + 2). The comment above it says entry idx+2 is where line idx ends, so the parameter is a line index, and upper only confuses that. In writeTo, end2 is just the line's end offset, trimmed by one when the byte before it is '\n'. It can simply be end, next to start. In isMissingNewline, the value is the last entry of lines, which is the end offset of the content. Calling it end makes the check read correctly: the text is missing a newline if end is 0 or content[end - 1] is not '\n'. These are pure renames and the logic stays the same.

The one change that isn't a rename is in the sized read. There, readFully receives (int) (length - cnt), while buildCheckedLineIndex receives len. The buffer is probably also sized from len. Passing len - cnt keeps all three on the same int value and drops the separate cast. This is probably equivalent whenever len is just the int form of length, but I still need to confirm that is how len is set up above. The prefix copy of SNIFF_LENGTH bytes and the comment's example of 8000 plus 2000 stay as they are. A test should check that a stream longer than the sniff length reads back byte for byte. It should also check that writeTo leaves out the trailing '\n', and that isMissingNewline returns true for empty content and for text without a final newline.